The subscription data source's disk caching needs to work against the cache manager's move to the standard DiskLruCache library, where the cache is now a DiskLruCache and the per-type readers and writers are converter objects. Storing and reading byte arrays, bitmaps and serializable objects should behave as before: a failed write leaves no entry, and a missing disk cache counts as a miss. The source also has to follow the resource holder to its new package and the renamed null-check, and its storage errors should be logged through the app logger.

SubscribeDataSource handles caching for three kinds of value: byte arrays, Bitmaps and Serializable objects. For each it has a put path, a get path and a shared remove. Each put takes manager.diskCache, opens an editor for the key, writes through the matching converter on manager, and commits. The byte-array and Serializable paths commit only if the converter reports success, and abort otherwise. The Bitmap path commits without checking. Each get takes a snapshot, reads its first stream and hands it to the converter. All of this is written against the old DiskCache type: a no-argument newOutputStream() and a public streams array on Snapshot.

The trigger is CacheManager. Its diskCache field is now a com.jakewharton.disklrucache.DiskLruCache, opened with DiskLruCache.open(file, 1, i, j). Its bytesConverter, bitmapConverter and serializableConverter fields hold the new converter types. Other files have also moved ResourceHolder to app.resource and renamed BaseRepository.checkNotNull to validate. MultiCache and CentauriLogDispatcher already use the new names. This class still uses the old DiskCache calls and the old import, so it no longer lines up with the code around it.

The fix is a straight switch to the library's API, with no wrapper. DiskLruCache entries can hold several values, so writes go through newOutputStream(0) and reads through snapshot.getInputStream(0). CacheManager passes i as the value count. Index 0 is only valid if every caller builds CacheManager with i of at least 1, and I probably need to check those call sites. Using index 0 on both sides keeps the existing comment true: get reads the single stream that put writes. Editor.commit, abort and Cache.remove(key) keep the same shape, so the control flow stays as it is. The code still sets z only after commit returns, still aborts on a failed converter write, and still closes the stream in finally. I thought about a thin adapter that mimics the old DiskCache so this file barely changes. But CacheManager already exposes the library type directly, and an adapter would add a layer for no benefit.

For logging, the IOException branches in the put paths switch from StringUtils2.error to CatLog.error with a "Cache" tag. CatLog is already imported here. The existing message string stays exactly as it is. That lets me drop the StringUtils2 import, and the ResourceHolder import moves to app.resource. In get(), the null check on the resource becomes BaseRepository.validate, to match MultiCache.

There are some edge cases. diskCache is still null when the size is 0 or less, or when opening throws, so every path keeps its null guard: put returns false and get returns null. DiskLruCache restricts the characters and length of keys, and edit returns null while another edit on the same key is open. Only the second leaves the editor null, so the write is skipped, while a key that breaks the rules makes edit throw an IllegalArgumentException. Whether the keys this source passes meet the library's key rules still needs a look. The snapshot cleanup in the get paths also needs a check to make sure it calls the library Snapshot's close. I am leaving the Bitmap path's unconditional commit as it is.

Tests should cover a put then get round trip for each of the three types through index 0. They should check that a converter write returning false aborts, so a later get finds nothing. They should check that a null diskCache gives false from put and remove and null from get, and that remove reports true for a stored key. Finally, get() should still return the holder's resource after validate.